The junk-clean result screen's activity code is hard to read because of vague or misleading local names. The call-to-action text from the native ad is held in `callTest`, the set-launcher row is just `view`, and the split size result is `strings`. A few locals are used once and add nothing. The same size-splitting pattern in the other junk-clean screens uses different names again. Please make the names say what they hold and drop the pointless temporaries. Behaviour must not change, so the screen looks and acts exactly as it does now.

In `onCreate` the activity reads the extras through a local `intent` that is used only once. It looks up `R.id.rl_set_view` into a variable named `view` and hides it with `View.GONE` when `AppUtils.isDefaultLauncher(this)` is true. It splits `cleanSize` with `JunkSizeFormatter.splitSize` into `strings`, and sets the size text to the two parts joined only when the array is non-null and has length 2. In the click handler it stores `isDefaultLauncher` in `launcherState` just to branch on it. In the ad binding it keeps `getCallToAction()` in `callTest`. That name reads like "test", although the value is the call-to-action text that gates whether `actionView` is shown and registered as a click view.

The fix is renaming and inlining, nothing structural. I'll use `setLauncherRow`, `sizeParts` and `callToAction`. I'll inline `getIntent().getExtras()` and the launcher check in the click listener. I'm choosing `sizeParts` on purpose: the other junk-clean screens use the same `splitSize` null-and-length-2 pattern under names like `strings`, `strArray` or a `setSize(String[] strings)` parameter. Those should move to `sizeParts` too so the idiom reads the same everywhere, and I'll rename the other vague locals I run into there along the way. I could pull the repeated split-and-check into a helper, but the callers don't match. This one joins both parts into one `TextView`, while the fragments write number and unit into separate views. So a shared helper would need a callback for little gain in a rename pass.

I have to be careful with the click handler. Inlining `isDefaultLauncher` must keep the call inside `onClick`. It must not reuse the result computed in `onCreate`, because the default launcher can change while the screen is open. Extras can still be null exactly as before; inlining doesn't change how they are read. The `TextUtils.isEmpty` check on the call-to-action stays as it is, so an empty CTA still leaves `actionView` hidden and unregistered.

Since nothing should behave differently, tests should pin down the existing behaviour. The set-launcher row should be gone when the app is the default launcher. The size text should be the two `splitSize` parts joined when there are exactly two. The CTA view should be visible and clickable only for non-empty text. The default-launcher button should finish the page when the app is already the default.